Cube build scripts can already describe steps such as aggregation, analysis and compilation, but they have no way to express a forecast of a measure over time or an allocation of a measure down its hierarchies. Users want both steps available in build scripts, so that forecasting and allocation run as part of a cube build instead of as separate jobs.

SyntaxObjectVisitor has one visit method per syntax node, such as visitAggregationCommand, visitAnalyzeCommand and visitCompileCommand. Each command's visit method dispatches back through that interface. I am adding two build commands, ForecastCommand and AllocationCommand. Each holds an OLAP DML FORECAST or ALLOCATE statement and prints as EXECUTE OLAP DML with that statement quoted. Their visit methods call visitForecastCommand and visitAllocationCommand, so the interface needs both declarations. I could have routed them through an existing method, but then a visitor could not tell a forecast from an allocation from other commands. A method per node keeps the pattern the interface already follows.

Every class that implements this interface now has to implement the two new methods, or it will not compile. That probably includes printers, translators and any default or adapter visitors, and each one needs checking. Tests should confirm that each command dispatches to its own visit method. They should also confirm the printed form for a sample statement, including how quotes inside the DML are escaped, and that a null DML throws NullPointerException.